The media helper class carries clutter that makes it harder to read and draws IDE warnings: an import used only for a cast, explicit casts on null arguments, a local copy of a parameter kept just for an inner class, a variable initialised to a value that is always overwritten, and paths wrapped in a File only to be turned back into the same string. I want it tidied so the code says plainly what it does, with no change in behaviour for fonts, drawables or the storage-path lookup.

Today `getDrawable` copies `name` into a final local `path` so the anonymous `PermissionResultHandler` can retry with it. Both permission-denied branches pass `(Component) null` to `form.dispatchPermissionDeniedEvent`, and that cast is the only reason `Component` is imported. `getSdPath` declares `sdDir = null` even though both branches assign it. Each branch also takes an absolute path string, builds a new `File` from it, and asks for its absolute path again, which returns the same string.

The fix is to remove each of these. The handler can capture `name` directly, as long as `name` stays effectively final. It is not reassigned in the lines I have in hand, but I need to confirm that for the whole method and that the build targets Java 8 or later. Passing a bare `null` is only safe if `dispatchPermissionDeniedEvent` has no competing overload with three parameters where the first takes a different reference type. If one exists, the cast has to stay or the call becomes ambiguous, so I need to check `Form` first. Once the cast goes, the `Component` import can be dropped. `sdDir` becomes a plain declaration because both branches definitely assign it. The absolute-path strings are returned directly. After that I need to check whether `File` is still used elsewhere in the file before touching its import.

Nothing here should change runtime behaviour, so the main check is that the file still compiles without warnings. A useful test asserts that `getSdPath` returns the same string as the absolute path of the form's external files directory when storage is mounted. Another confirms the drawable retry after a permission grant still loads the requested name.